Tidy up the WebView test class and tighten one of its checks. The class imports `ValueCallback` even though nothing uses it, and one test builds the activity through a fully qualified `org.robolectric.Robolectric` reference. The link-handling test also confirms that a load error redirects to the offline page URL, but it never checks that the offline page actually exists in the app's assets. That check matters: if the asset were renamed or dropped, the redirect would point at nothing and the test would still pass.

In `shopLinksStayInsideOthersGoOutside`, calling `client.onReceivedError` with a shop request makes the last loaded URL `file:///android_asset/no_internet.html`, and the test stops at comparing that string. A redirect to a missing asset would still pass. The simplest stronger check is to open `no_internet.html` through `activity.getAssets()` and close it right away. If the file is missing, `open` throws and fails the test. Because `open` throws a checked `IOException`, the test method has to declare `throws Exception`. I'll check only that the file exists and leave its contents alone, so edits to the page's HTML don't break the test. The asset name has to stay in step with the URL the client loads; probably the test should keep both literals next to each other so a mismatch is easy to spot.

While I'm in this class I'll make two cleanups. I'll delete the unused `android.webkit.ValueCallback` import. I'll also import `org.robolectric.Robolectric` and shorten the fully qualified `buildActivity` call in `linksPushedInOpenAtStartAndOnNewIntent`, which doesn't change behavior. Other tests are getting similar tidying: one has its import order fixed, and the button array in `MainActivityTest` is flattened from nested arrays to a plain `int[]`. None of these edits should change what the other assertions in this class check.